In the day/week calendar view, the header keeps the extra all-day row after the last all-day event is deleted. With nothing left to show, the header stays tall and leaves an empty band. It should shrink back once no events remain.

In WeekViewHeightManager, when the header isn't animating, maxEventsPerDay and hasEvents are only reset to 0 and false inside the branch that runs when eventArrayManager.eventRects is non-empty. So when the last event goes away, that branch is skipped and both fields keep the values from the previous run. The header height is then still computed as if an all-day event were present. The fix is to do the reset unconditionally before the non-empty check, so an empty list naturally yields 0 and false. I could instead add an else branch that zeroes them, but hoisting the reset is simpler and keeps one place of truth. The animating case is unchanged and still leaves the values alone.

SizesManager has the same pattern with maxVisibleAllDays and containsAllDayEvent, so it needs the same hoist. A test should create an all-day event, draw the day view, and record getHeaderRowHeight. It should then delete the event and wait for the event rects to be empty. Finally it should assert that the header height is strictly smaller than before.